On first run, when remote config has the onboarding experiment enabled, the started app should mark onboarding as done and open it. If the user skips its permission steps, the app should then ask for those permissions. Today MainActivity does not route users into onboarding at all, so the experiment never reaches them.

Right now MainActivity's onCreate starts one coroutine in lifecycleScope that collects viewModel.deeplinks and hands each uri to deeplinkHandler. It then calls viewModel.onActivityCreated and FirebaseApps.init. Nothing reacts to the onboarding experiment. The wanted flow is that the remote config turns onboarding on, the app marks "onboarding_completed" and opens OnboardingActivity. When the user denies the geo and notification steps, onboarding ends with the request-permissions link, and MainActivity handles that link by requesting the permissions. I follow the pattern of the existing flows such as BottomNavigationInitCoroutine and InsetsMarginListener. I put the routing logic in a separate OnboardingRouteCollector in app.main.flows, take the activity, and launch it in lifecycleScope beside the deeplink collector. That keeps onCreate thin and ties the collection to the activity's lifecycle.

The collector's contents, and how it reads the remote config, live elsewhere. I still need to check them, and whether the prefs flag is set before the launch, so a second run skips onboarding. A Robolectric test should pin down four things. It injects RemoteConfigSource with the experiment enabled and asserts that the launched activity is OnboardingActivity. It asserts the prefs flag is true. It asserts that two PermissionDenied events produce "uzum://request-permissions?name=geo&name=notification". Finally, it asserts that starting MainActivity with that link requests ACCESS_FINE_LOCATION.